When a page asks for a photo from the library and passes a size that is not a number, such as "auto", the gallery still opens or the call goes wrong. Such a request should quietly open nothing, so a bad size from page script cannot trigger a picker or break the page.

The LibraryPhoto entry point takes a JSON argument that includes a size. The test fixture SIZE contains the quoted value "100". The gallery path probably reads that size as a number before launching the picker intent. With a value like "auto", that read either throws or falls back to something unintended, and the picker may still start. I want a non-numeric size to be rejected before any activity is started. It should end the call without crashing, rather than default to some size, because guessing a size the page did not ask for hides its mistake.

The fix belongs where LibraryPhoto parses its arguments. It likely also touches any shared size parsing used by the camera path, and those callers still need a look. The test grants READ_MEDIA_IMAGES and marks the gallery ready, so permission and readiness are ruled out as reasons for the silence. It then swaps "100" for "auto" and asserts that getNextStartedActivityForResult on the page's shadow is null.